The click listener that handles the app's action kinds does not compile. Several arms of its `when` on the kind (2, 3, 9, 13 and the `else` arm) refer to members and types that nothing in the project or its libraries provides. Examples are `DoTradeActivity.stepFieldValue`, `timeText`, `updateSummary`, a `FormViews` form with `emailInput` and `progressBar`, `isEmpty`, a two-argument `ResultCallback`, and `Presenter.onActionDone`. Other arms also call things the file lacks. The listener needs to build again. Every kind the app actually uses must keep working as it does now, and the unreachable code should be kept somewhere readable.

`onClick` switches on `this.kind` and casts `target` and `payload` to whatever each kind expects. Kind 2 steps an `EditText` on `DoTradeActivity`. Kind 3 appends a zero-padded " HH:MM" from a `MaterialTimePicker` to `timeText` and refreshes the summary. Kinds 9 and 13 check an email field and queue `requestPasswordReset`, one reporting through `LoginActivity` and the other through a form's `ProgressBar`. The `else` arm runs the payload's own listener and then calls `onActionDone(1)` on a `Presenter`. None of those names resolve, so the whole file fails to compile. That takes the working arms down with it, such as 4 with `SoukItem`, the date picker, 10 and the drawer selection.

As far as I can tell, nothing constructs an `ActionClickListener` with kinds 2, 3, 9 or 13, or with any kind that would fall into `else`. I still want a search over the constructor calls to confirm that before I rely on it. If it holds, those arms are dead. Inventing `stepFieldValue`, `FormViews` or a new `ResultCallback` overload just to satisfy them would mean adding API that nothing calls. Instead I move the arms verbatim into a file the build skips, keeping them readable. The `when` is used as a statement on an `Int`, so dropping `else` is legal. An unknown kind simply does nothing instead of throwing a `ClassCastException` on the `Presenter` cast.

The remaining arms also lean on a few names the file doesn't define. I add a private `getMainActivity()` that delegates to `AppUtils.getMainActivity()`. I add a `parseAmount` that turns a `BigDecimal` into the `Double` the transfer screen takes, through `NumberParser.normalize`. Some arm probably calls `requireNoNulls()` on the branch ids, which are an `IntArray`. The standard library defines that only for arrays of nullable elements, so a private `IntArray` extension that returns the array unchanged is the honest fit.

Related files need the same treatment. `NetDeal` needs property-style `symbolId`, `symbolName` and `amount`, and `@JvmName` avoids clashing with the existing getters. `StateObserver` has a duplicate `Observer` import, plus its own unreachable kind 4 and `else` arm, which go to a matching skipped file. The branch-pick dialog listener also needs a class of its own.

Tests should pin down that kinds 4, 10 and the drawer path behave exactly as before. They should also show that an unlisted kind is now a no-op instead of a crash. A unit test of `parseAmount` on a few `BigDecimal` values is worth having, as is one that the `IntArray` extension returns the same array instance.